The web page's DRQFQ.startWifi call is meant to open the native Wi-Fi home screen, but nothing checks that it does. The Wi-Fi home test now builds that screen as a tab fragment rather than launching WifiActivity, so the web entry point needs its own check.

The web page test already loads the page with the DRQFQ bridge registered. It calls connectWifi on the bridge and checks that the requested SSID becomes a network suggestion. The Wi-Fi home test is changing to build its screen the way the main screen builds tabs. It registers a QFQ_WIFI entry through ModuleManager, then adds that module's fragment to a plain FragmentActivity. After that, nothing probably starts WifiActivity in tests, so its launch from the web page is no longer covered.

I'll extend the existing web test rather than write a new one. The page, host and bridge are already set up there. I'll get the interface registered under "DRQFQ", cast it to WifiJsBridge and call startWifi. JS bridge calls probably arrive off the main thread and post the navigation, so I'll idle the main looper before asserting. The test should pin that the host's next started activity has WifiActivity's class name as its component.